When PCL input switches between the primary and secondary fonts with shift out (SO) and shift in (SI), the composed page does not keep the text in separate pieces. Text set in one font gets merged into a run that carries the other font. The result is wrong font sizes and wrong positions on the page. Each font change should start a new text run in the font that is now active. The following run should begin where the previous one ended.

Right now `canAppendText` in `CursorOperations` decides whether new text extends an existing run. It checks only that the run has a font name and a positive size, and that the cursor sits on the run's baseline at its right end. The text state has no record of which font is active, so nothing stops "B" from being appended to the run holding "A" after a shift out. I will add `fontName` and `fontSize` to `LogicalPage.TextState`, plus a `setTextFont` helper that fills them from a `PclFont` and ignores null. The font-command and SO/SI handlers probably need to call it, and I still have to check where those handlers live. `canAppendText` will then refuse to append when both the run's font and the state's font are known and they differ by family name or by size beyond EPSILON. Unknown fonts on either side stay lenient, so runs whose font is null can still be extended where they could not be before.

The test sends escape-E to reset, then a secondary-font command of 20 point, then "A", SO, "B", SI, "C", and a form feed. It should pin down that there are exactly three runs. "A" and "C" should be at the 12-point default and "B" at 20 points. The second run's X origin should equal the first run's X origin plus its width.